The picture-in-picture playback receiver for movie details is hard to read and maintain. Its seek and play/pause handling calls player methods through single-letter names like G(), t(5, …) and L(). It also reaches the stored user and the guest session values through an unnamed holder, e_2.o(), e_2.k() and e_2.l(). Nobody can tell at a glance what these do. Other screens are moving to the readable user and session accessors, so this receiver should express the same behaviour plainly. Rewind and fast-forward by 10000, pause/resume and play-watch reporting must keep working exactly as before.

Today MoviePlaybackReceiver branches on an action code. Case 0 reads the position through activity.player?.G(), falling back to 0L, and calls t(5, position − 10000). Case 1 does the same with + 10000. Case 3 pauses only when L() is true and activity.isPlaying is set; otherwise it resumes. On resume, unless a trailer is playing and when there is a movieId, it sets needsResume. It then reports a play-watch using the user from e_2.o(), or, when that user's sessionId is empty, the guest values from e_2.k() and e_2.l(). These names hide the intent: G() reads as the current position, L() as the player's playing state, and t(5, x) as a seek to x.

I mean to use the player's currentPosition, isPlaying and seekTo(position), and to import user, getCdnSessionId and getGuestSessionEndTime from com.bumptech.glide. The related movie detail activity, home fragment and SportDetailCoroutine are making the same move. I'm going with these named accessors rather than keeping e_2 and adding comments, because the other call sites are dropping e_2 too. Leaving one straggler here would keep the old holder alive. I still need to confirm that seekTo(x) on the player behaves like t(5, x) did; the 5 is probably a command code, and I can't drop it blindly. The local `val user = user` shadows the imported property. Kotlin resolves the right-hand side to the top-level user, but it reads oddly, and I may rename the local. The existing "falls back to 0L" comment stays true. The case 3 comment must now say "the player is playing" instead of naming L().

Edge cases stay the same: a null player skips the seek, a trailer suppresses the report, and an empty sessionId routes to the guest values. A test should pin that case 0 seeks to position − 10000 and case 1 to position + 10000. It should check that pause happens only when both playing flags are true, and that the guest branch sends getCdnSessionId() and getGuestSessionEndTime().